The caption, message-filter and shake-to-report settings accessors on StorageHelper are public, so any code outside this module can read or write those stored flags. They should be visible only within the module, so other code cannot depend on them.

The file defines three extension properties on StorageHelper in com.fentevia.client.settings. They are isCaptionsAlwaysOn, isMessageFilterEnabled and isShakeToReportEnabled. Each reads its stored Boolean through get, falls back to a default, and writes back through put. The first two default to false and shake-to-report defaults to true. With no modifier, Kotlin makes them public. So the storage keys and defaults become part of the module's API surface, when they are really settings details. Marking each property internal narrows them to the module while keeping the getters, setters, keys and defaults exactly as they are.

The one risk is callers in another module. Those would stop compiling and still need a look. Probably they belong inside this module or should go through some higher-level API. Behaviour does not change, so a test only needs to pin down the defaults still in place: false, false and true when nothing is stored, and round-trips through put.